The tests check service results against bare 200 and 500 literals. That repeats the meaning of success and failure in dozens of places and hides what each assertion means. The assertions should say "succeeded" or "failed" in terms of ProcessResult itself, so they stay correct and readable if the codes change.

Right now the helper that publishes a work creates it with createWork and then adds one step with createStep. After each call it asserts that getCode() equals the literal 200, using getDesc() as the failure message. Other test helpers and tests do the same with 200 for success and 500 for failure, for example the "作品不存在" refusal and a failed login. The cause is that ProcessResult's code values are not named where the tests use them. I refer to ProcessResult.CODE_SUC and CODE_FAIL instead of defining local test constants, because one definition on the model keeps the tests tied to what the services actually return.

Only the expected value in each assertion changes. The getDesc() message argument stays, so a failure still explains itself. The constants need to exist on ProcessResult with the same values. Probably the services should set codes from them too; that still needs a look. Test classes that don't already import ProcessResult need the import. The tests themselves pin down the behaviour. No new test is needed beyond the suite still passing.